The app update checker still opens its dialogs through the older DialogUtils helper, while the rest of the app has moved to DialogUtils2. This covers the optional-update prompt, the forced-update prompt and the download progress dialog. The update flow should use the same dialog helper as everything else, so the update dialogs look and behave consistently. Dismissing the optional prompt must still let the check show a dialog again.

Right now AppUpdateChecker calls DialogUtils.showConfirmDialog for an optional update. It then attaches UpdateDismissListener to the static DialogUtils.dialog so that closing the prompt clears dialogShowing. The forced path uses showConfirmDialogWithCancel, and showDownloadDialog uses DialogUtils.showDownloadProgressDialog to get a map of views it updates during download. DialogUtils2 already offers showMessageDialog and showMessageDialogFull. It keeps one shared static per dialog kind, and its comment says each show call overwrites that static. It does not yet have a download dialog, so I am giving it showDownloadProgressDialog, which fills its own downloadDialog static. It returns the views under "title", "msgContent", "btnP" and "progressBar", or null when nothing is shown.

The dismiss listener has to go on DialogUtils2.messageDialog, set right after showMessageDialog. That way it attaches to the dialog just created. If it went on the old DialogUtils.dialog, dialogShowing would never reset. One edge case: if no dialog is shown, messageDialog may be null or stale, so the caller must not assume it is fresh. Another: the new download helper treats only a null button text as hidden. The middle and negative texts passed from showDownloadDialog need checking, and so does how the caller handles a null map. A test should check three things: the optional prompt's dismissal clears dialogShowing, the forced prompt's cancel exits only before a download starts, and the download dialog's progress views update.